The product list presenter's response handling keeps a second final reference to the fetched product list only so that an inner callback can hand it to the view. This extra alias adds noise. The code should pass the fetched list directly, with no change in what the view receives.

In onResponse, productList is taken from data.Data, or null when data is null, and everything after that runs only when it is non-null. Inside that branch, finalList is declared as a second reference to productList. The later anonymous callback uses it in requestDataSuucess(finalList, isLoadMore) after choosing between loadMoreEnd and the other branch. The alias exists only to satisfy the rule that captured locals must be final. productList already looks effectively final: it is assigned once in its declaration and, as far as I can tell, never reassigned. So the callback can capture it directly. I still need to confirm there is no later reassignment in the method and that the project's Java language level accepts capturing effectively final locals. Otherwise the simpler form will not compile.

I am choosing not to mark productList itself as final. Dropping the alias alone is enough, and the callback then reads the same list object it reads now. The null case is unaffected because the callback sits inside the non-null check. A test should check that after a successful response the view's requestDataSuucess receives the exact list from data.Data with the correct isLoadMore flag, for both a first load and a load-more.